The quotation result label keys off the travel-type toggle buttons through generic placeholder IDs (first and second) that don't say which button means annual and which means single trip. Those buttons need meaningful annual and single-trip IDs so the date label is readable and stays correct.

Right now the observer switches on `getCheckedButtonId()` of `materialButtonToggleGroupTravelType`. For `R.id.button_first` it sets the label to the start date alone, formatted with `DATE_TIME_FORMAT_4`. For `R.id.button_second` it joins the start date, " - \n" and the end date. With neither checked, the label stays empty. The comment calls them "first" and "second", so nobody reading it can tell that the first means annual and the second means single trip. The travel-type buttons are probably getting renamed in the step 1 layout to `btn_choice_travel_type_annual` and `btn_choice_travel_type_single`. If so, the old IDs would stop resolving, and this switch has to follow the rename.

I only swap the case constants and reword the comment. Each branch keeps its exact formatting, and the empty default stays. I still need to check the layout XML and any other code that references `button_first` or `button_second`. A test should confirm that annual yields only the start date, single trip yields the two-line range, and no selection yields an empty label.